The home screen still fetches its user-facing strings through the old string accessor on ResourceUtil, which is being retired as part of a project-wide move to a new lookup helper. The home page title, the browser tab title fallback, the browser-enable confirm dialog and the URL-open event report should all resolve their text through the replacement accessor, like the WebView clients and the download task. That keeps the build consistent and keeps the screen working once the old accessor is gone.

Right now HomeFragment calls ResourceUtil.getString with an R.string id in four places. The first sets the nav bar title when the main menu is restored. The second is the tab title fallback when the browser is not shown. The third builds the edit-mode confirm dialog's title and its left and right buttons. The fourth passes the event name to EventReporter.reportEvent after tabPanel.openUrl. Every one of these is a plain lookup from a resource id to a String, and the result is used unchanged. The helper layer is being reworked across the project: WebViewClientImpl, WebViewChromeClient and DownloadTask are moving to ResourceUtil.getString2 in the same sweep, so this fragment has to follow.

I am only swapping the accessor, and I keep the same resource ids at every call site. I am not pulling strings from the Activity or Context with getSafeActivity().getString. That would mix two lookup styles in one class and bypass whatever the helper does centrally. The surrounding logic stays as it is: the isBrowserShown ternary, the dialog click listeners, and the pendingUrl branch.

What needs watching is completeness. If any getString call survives in this file, it breaks the build once the old accessor goes, or it quietly diverges. So I grep the whole project for remaining callers. I should also confirm that getString2 returns a String for the same ids and is safe to call from the menu, dialog and URL-handling paths used here. A test or manual check should confirm the home title, the tab title fallback, the confirm dialog's title and button labels, and the reported event name all match the expected resource text.